When two users are logged in at the same time, the download handler registered for one session is replaced by the one registered for the other. Downloads then go through the wrong user's FTP manager or stop working. Each UI session needs its own download handler so downloads stay tied to the session that asked for them.

Right now DownloadService registers itself with RWT's service manager under the constant ID, and unregister removes that same ID. RAP's service handlers are application-wide, not per UI session. So the second session to register clashes with the first one under the same key. Which handler wins, or whether registration fails, depends on the service manager, and I still need to check that. Either way, the handler that ends up there holds one session's ftpManager. I'll give each instance a key made from ID plus the current UISession id, computed once when the object is built. That means construction has to happen on a UI thread where RWT.getUISession() is available.

Whatever builds the download URL probably still uses ID alone, so it needs a look to make sure it builds its link from the per-session key too. I'll also have register call unregister first, so registering again in the same session does not hit a duplicate-id error. In the test, I'll stub uiSession.getId() to return "s1" and verify that the handler is registered under ID + ".s1". Where the exact id doesn't matter, the check can match any string for the same handler.